In DownloadTask, the branch that resumes from existing thread records sums progress using cryptic names: `l`, `file_size` (snake_case), and a loop variable `i` that looks like an index. This makes the progress math hard to read. Rename them to descriptive camelCase names without changing behaviour.

When thread records already exist, this branch walks `threadInfos`, adds each record's `getCompleteSize()` into `l`, and adds `getEndPos() - getStartPos() + 1` into `file_size`. It then builds a `DownloadStatus` from those two totals and `this.url`. The logic is fine, but the names hide it. `l` says nothing and looks like the digit 1. `file_size` breaks the camelCase used elsewhere. `i` reads like a loop counter even though it holds a `ThreadInfo`.

I'll rename these to `completeSize`, `fileSize`, and `info`. The other branch already uses `info`, but that variable is scoped to its own block, so there is no clash. I'm keeping the raw `Iterator` and the cast as they are, because switching to a for-each loop or generics goes beyond a rename. The inclusive `+ 1` range arithmetic and the argument order passed to `DownloadStatus` stay exactly the same. A test can build a few `ThreadInfo` records with known start, end, and complete values, then check that the resulting status reports their summed size and progress.